Setting security preferences through the admin service ignores the values passed in. If the initiating security provider is changed to "SSL" and saved, the stored security preferences stay as they were. Saving should apply the whole security group from the supplied element, so admin changes actually take effect.

In WASP40Security.setWASP45, the XMLConfigurable that gets narrowed into AccessControllers and the other security sub-beans is built by createXMLConfigurable(pmd). It is not built from the prefsNode argument. The incoming element is therefore probably never read. Whatever pmd holds is copied into the SecurityPrefs fetched from refWASP40, so the caller's values are lost. The fix is to wrap prefsNode directly in a new XMLConfigurable with a fresh XMLConfigurator. The current prefs are still loaded first so that fields absent from the element are not overwritten. That needs the XMLConfigurator import. Whether pmd or createXMLConfigurable is still needed elsewhere in the class needs a look.

For the test, I extend AdminService4Test. It reads the "SecurityPreferences" bean, sets the initiating provider to "SSL", saves it, and reads it back through ConfigurationHelper.getSecurityPrefs. It checks both the initiating provider and the first accepting provider, which shows the whole group came from the element. It then restores "HttpBasic" so later tests are not affected.